The pickers break on ordinary data. If a single installed app has no version name, the app picker shows no apps at all. If a paired Bluetooth device reports no name, its row is left blank or stale and is missing its address and details. The contact picker leaves the cursors it reads contacts through open. Each picker should still work when this data is missing: the unversioned app should be listed, the unnamed device should show its address, and every contact cursor should be closed. The picker tests should cover these cases so they stay fixed.

The app picker's background load trims `versionName` for every package. When a package has none, `trim()` throws, and the catch stops the loop before message 0 is sent. Neither list then gets an adapter, so one unversioned app blanks the whole picker. In the paired-devices adapter, `onBindViewHolder` calls `getName().trim()` inside a try that prints and swallows exceptions. For a device with no name, the row keeps whatever its views held before. In `SelectContactActivity`, the contact cursor and the photo lookup cursor are never closed.

The fixes belong in the app code, and I want the tests to show them. For apps, I default a null `versionName` to an empty string in both the installed and system branches, so the row is listed with an empty version. I prefer that to skipping the app, because the user may still want to pick it. For devices, a null name becomes an empty string, and binding goes on to fill in the address and class. I leave the broad catch in place for devices that report no class, and reword its comment to match. For contacts, each cursor is closed once it is read, including on the early return in the photo lookup.

For the test, `appPickerListsInstalledAndSystemAppsAndFillsThePackage` installs a third package, "com.example.beta", with `versionName` set to null. The loop that finds "Notes" also looks for beta, and the test asserts that beta has an index. Before the fix the adapter never arrives, so this fails. After the fix the existing "Notes" click path still has to work.

In the Bluetooth test, I add a second bonded device at "00:11:22:AA:BB:DD" with a headset class and no name. I put it first in a `LinkedHashSet` so the order is fixed, then assert that row 0 shows that address in `row_paired_txt_device_address`. Without the fix, the throw on the name comes before the address is set, so the address would be missing. The existing headset checks move to row 1. This assumes the adapter keeps the bonded set's iteration order, which I should confirm in `PairedDevicesActivity`.

For contacts, the test host provider needs to record every cursor it hands out and report whether all of them are closed. The contact test then asserts this after the pick. The check should return false when no cursor was ever answered, so the assertion cannot pass without any queries being made. Closing `cur` right after the loop in the load thread is enough, since the handler messages are sent before that point.